The move button in the slide controller still works against the old shadow overlay type and reads that overlay's "alpha" as its end. Shadow overlays are now modelled differently, and their end value lives in a different field. The button should again show only when an earlier shadow overlay exists and its end is not 1, so that reordering keeps working.

Right now, when the current overlay is a ShadowParams, the controller walks timeline.overlays and keeps only the ShadowParams entries. It sets index.value to the current overlay's position minus one, which gives -1 when the current overlay is first and -2 when it is absent. It attaches a ClickHandler to moveButton only if that previous entry exists and its alpha is not 1. Otherwise it resets index.value to -1. Shadow overlays are now represented by ShadowStyle, and the end value the check needs is held in duration rather than alpha. So both instanceof tests, the cast and the field read have to move to the new type. The comment explaining -1/-2 and "its end" should change with them.

I keep the same filtering and the same condition rather than reworking the index logic. The behaviour should stay identical and only the model changes. ClickHandler probably casts or inspects the items list too, and other uses of ShadowParams or alpha in the project still need a look. A test should cover three cases. The button is wired when the previous ShadowStyle has a duration other than 1. It is not wired when that duration is 1. It is not wired when the current overlay is the first ShadowStyle, and index.value stays -1.